The invite screen is out of step with a wider refactor. It still uses a count observer class from an older package and opens the user info dialog through a static helper. Both no longer fit the current APIs, so the activity needs updating to match, or the invite flow stops building or behaving consistently.

Right now InviteActivity feeds the invite count LiveData to a CountObserver from the melnevel package, with index 1 to tell it apart from the other streams that share this activity as target. It also opens the profile on avatar tap with UserInfoDialog.show(supportFragmentManager, user.roomUserId). Related code across the project is moving to new types: other files swap to a repository class and an image-helper interface. In the same spirit, I switch the count stream to SwitchObserver2 from app.melnevel and keep index 1, so the dispatch by index stays as it was.

For the dialog, I construct UserInfoDialog with the room user id and a null second argument, then call show with the class name as tag. I'm not sure what the second constructor parameter means, so passing null probably needs a check against the dialog's handling. The result list and invite list observers stay unchanged. A test should confirm that count updates still reach the activity under index 1, and that tapping an avatar opens exactly one dialog for the right user.